The message item builder still returns the older message holder type, while the code that consumes its result now expects the newer holder variant. Make the builder produce and declare that newer holder so callers receive the type they work with, without extra conversions or mismatched signatures.

Right now buildMessageItem is declared to return MessageHolder. At the end, after choosing a mapper and building the model, it wraps the build result and a MessageRenderContext in a new MessageHolder. The render context's four boolean flags are all false and its extras map starts empty. The wanted holder type is a different class, MessageHolder5. It seems to take the same two constructor arguments, the built model and the render context, so I can swap the type in the signature and at the final construction. Mapper precedence, the null return when no mapper produces a model, and the documented throws all stay as they are.

Callers that store or pass the result as MessageHolder still need a look, because they probably have to move to the new type too. The null path needs no change. A test should pin down that a successful build returns a MessageHolder5 whose render context has all four flags false and an empty extras map. It should also check that the builder still returns null when no mapper matches.